The chat client's socket layer is built on a bundled library whose classes and methods have meaningless one-letter names (a_2, a, b, c, h). Because of this, nobody can tell which callback handles open, message, close or error. The code should instead sit on the standard Java-WebSocket client API, with readable callback names. That keeps it maintainable and lets the library be updated normally.

Today ChatSocket extends a_2 and overrides four methods that are all named a. They are told apart only by signature: one takes an h handshake, one a String, one (int, String, boolean), one an Exception. The handshake one notifies the listener's onConnected. The String one records a pong and buffers data. The int one logs, stops the pinger and notifies on close. The Exception one stops the pinger and reports the error. These shapes line up with onOpen(ServerHandshake), onMessage(String), onClose(int, String, boolean) and onError(Exception) in org.java_websocket.client.WebSocketClient. So I'll extend that class directly and keep every method body as it is.

Our own class is also named WebSocketClient, in the same package. That means I have to fully qualify the library type, both in the extends clause and in the socket field, rather than import it. The wrapper's calls change along with it: a(socket) becomes setSocket, b() becomes connect, c() becomes close, and b(String) becomes send. Close still nulls the field, so repeated close calls stay no-ops. The same rename from opaque names to real ones is probably needed elsewhere, for example moving JSON handling onto Gson. A test should confirm that each lifecycle callback reaches the listener as it does now: connect triggers onConnected, and any incoming message counts as a pong.